The watchlist delete call in the home rows view model uses argument names that no longer line up with the delete use case's parameters and invoke signature. It needs to be brought in line so the watchlist removal code compiles and reads the same way as the other watchlist calls.

Today removeFromWatchList builds JVDeleteFromWatchListUseCase.Params with assetsId, uid and profileId. The sync status is passed positionally, as a bare SyncStatus.PENDING after profileId. Invoke gets the scope as coroutineScope. The delete use case's Params and invoke probably now take assetIds, userId, syncStatus and scope, matching the naming used for the remote watchlist fetch (userId, profileId, accessToken). So the named arguments here have to follow. I also want syncStatus named explicitly. Mixing a trailing positional argument after named ones is fragile and unclear about which field it fills.

The behaviour stays the same. A null assetId still becomes a list holding an empty string, the status stays PENDING, and the scope is still viewModelScope. A test should check that the use case receives those values. The add and check paths now take nullable ids, and the addToWatchList params still use mUid-style names; I should look at whether those use cases need the same renaming.